The shared helpers for the progress dialog, the confirm dialog, debug logging and the user card page now have new names and signatures. The forum info screen still uses the old ones, so it no longer builds. It needs to build against the current helpers and behave exactly as before:
- a progress dialog appears while leaving or dissolving a forum, or while removing a member, and closes on success or error;
- the dissolve/quit confirmation prompts are unchanged;
- tapping a member still opens their card;
- the debug messages are still logged.

This activity calls the shared helpers in several places. LoadingDialog.showLoading opens the pending-operation dialog in each onRequest. LoadingDialog.dismiss closes it in the error callbacks, in processQuitResult and in the member-removal success path. LoadingDialog.showConfirm shows the "确认要解散活动?" and "你确认要退出活动吗?" prompts, depending on mIsAdmin. Logger.debug writes two debug lines, one when a member is removed and one in onEventMainThread for LabeledCount. A member tap that does not go to ForumResponseActivity builds a UserProfilePage for the tapped user and shows a CardPopupWindow.

These helpers have been renamed across the project. The other screens already use the new names: LoadingDialog.showProgress and dismissProgress, Logger.logDebug with a leading argument, and Logger.logException in place of Logger.error. UserProfilePage is gone from the window package, and UserWindow is its counterpart. So the cause here is only that this file points at names that no longer exist. Nothing in its logic is wrong.

I considered keeping deprecated aliases with the old names on LoadingDialog and Logger so this file could stay as it is. The rest of the codebase is moving to the new names, though, and two sets of names would invite the two styles to drift apart. I'll update the call sites: showLoading becomes showProgress, dismiss becomes dismissProgress, and showConfirm becomes showConfirmDialog. The ConfirmCallback argument stays the same, so the confirmBack bodies don't move.

For logging, logDebug takes an extra first argument. I pass null, as the other screens do for their untagged debug lines. I still need to check what logDebug does with a null first argument, presumably falls back to a default tag, rather than assume it. The import changes from UserProfilePage to UserWindow. The constructor is still called with the context and the tapped User from mUserList.get(position).getUser(). I should confirm that UserWindow takes that pair and fits into CardPopupWindow the same way the old page did.

Edge cases are about keeping the show/dismiss pairing intact. Every onRequest that opens the progress dialog must have a matching dismissProgress on error, in processQuitResult and in the removal onSuccess. Otherwise the dialog stays on screen. I won't touch that logic. I only swap names, so the pairing stays as it is now. The remaining uses of these helpers in the file also need a look; any call to an old name that I miss will fail the build.

A test should pin down these behaviours:
- The file compiles.
- Leaving a forum as a member, and dissolving one as admin, each shows the right confirmation text. After confirming, a progress dialog appears and closes on both success and failure.
- Removing a member drops the row and closes the dialog.
- Tapping a member opens the card popup with that user's data.
- The APPLY_MESSAGE_UPDATE_ACTION event still produces its debug line and refreshes the applicant badge.